The items and taxes tests never check the delete path for a tax. They also don't verify that the delete button is hidden when the add form opens for a new tax or a new product. A regression could let users try to "delete" something that doesn't exist yet, or could break tax deletion entirely, and nothing would catch it. The tests should cover deleting an existing tax from its edit screen and confirm the taxes table ends up empty. They should also assert that delete is not offered on a fresh add form for either taxes or items.

The tax test opens the taxes screen from More and launches AddEditTaxActivity from the list. It checks the empty-name validation error on taxNameTIL, saves a tax with two rates, and then verifies the row shows two chips with "5.0%" first. It stops there. The item test already goes further: it opens an existing product, waits for deleteBtn, clicks it, waits for the activity to finish, and checks that COUNT(*) on products is zero. Taxes get no equivalent coverage, and neither form is checked for hiding deleteBtn in add mode.

The gap is coverage, not app behaviour, so all the work is in the test. I'll extend the existing tax test instead of writing a new one, because it already leaves a saved tax sitting in the list. Reusing it avoids a second round of fixtures. Its name should change to reflect that it now deletes, something like addATaxWithTwoRatesSeeItListedAndDeleteIt. For the delete I'll click the row's root view, which is probably what opens the edit screen. I'll launch the next started intent as AddEditTaxActivity and wait for deleteBtn to show before clicking it, since edit mode likely populates asynchronously. Then I'll wait for isFinishing and query COUNT(*) from the taxes table through the existing firstRow helper.

For the add-mode checks I'll assert right after launch that deleteBtn is not shown, on both the tax form and the item form. That needs assertFalse imported. I prefer isShown over comparing visibility to VISIBLE, for two reasons. If the button sits inside a hidden container, visibility alone would still say VISIBLE and the assertion would fail falsely. isShown also works for GONE and INVISIBLE alike, whichever one the layout uses. For consistency I'll switch the existing item-delete wait to isShown as well.

There are some edge cases. The add-mode assertion runs immediately, with no wait, so it depends on the button being hidden from the start. If the activity only hides it later, the test could miss a brief flash, but it would still fail if the button stays visible, which is the behaviour that matters. Clicking root assumes that view handles the click and not some other child of the row; that should be confirmed against the adapter layout. I also don't know whether deleting a tax needs a confirmation dialog. The item flow finishes directly, and the tax flow probably does the same. If it turns out to show a dialog, the test will hang at the isFinishing wait, and the dialog step will need adding.

Taken together, the tests should pin down four things. The delete button is absent when adding a tax or an item. It appears once an existing tax is opened for editing. Pressing it closes the screen. The taxes table is left with zero rows.